The head-unit configuration builder is cluttered with explicit casts to Source every time it takes the first entry from the audio model's source list, for example when setting the type to tuner_AM, tuner_FM, btsa, usb, ipod, AUX, vr or RVC. The list already holds Source entries, so the casts add noise and hide the real logic in long repeated lines. Please remove this clutter throughout the file so the source-type handling reads plainly. Runtime behaviour, including how a missing or empty source list is handled, must stay exactly the same.

Today the builder reaches the first audio source through GenericModel.getInstance().getAudio().getSources().get(0). Each time it wraps that call in an explicit (Source) cast before calling setType. This happens in two parallel blocks keyed on sourceCase, which map 0 to 1 and 2 to 5 onto tuner_AM, tuner_FM, btsa, usb, ipod and AUX, and map both 6 and 7 onto usb. It also happens where recognition starts and sets "vr", and in the park-assist path that sets "RVC". The casts say nothing: they are there as if getSources() handed back raw objects.

I am dropping them because the element type is probably already carried by the list accessor. If getSources() is declared as a list of Source, then get(0) is statically a Source and the cast is redundant. With a raw list, removing the cast would not compile at all. So the build is the check, and I still need to confirm that the accessor's declared return type is generic before relying on it. The same cleanup applies in the Harman audio builder, where the interrupt list's entries are cast to InterruptData before getType() is called. I handle that one the same way so the two builders read alike.

I am deliberately not restructuring the code further. The seven sourceCase branches repeat the same pair of calls with different strings, and they could collapse into a lookup of type names. That change alters control flow and exception scope, though, and this task is only about readability with no behavioural drift. I keep every branch, every try/catch, and the order in which the source type and then the audio type are set.

Edge cases need a careful read, because the comment above the first block matters. When the sources list is null or empty, get(0) throws, and the catch swallows it. That skips both the source setType and the audio setType, so the audio type stays "vr". None of that depends on the cast. The same exception is raised before any cast would run, and the catch clauses are untouched. For "vr" and "RVC" the existing guards on null and zero size stay as they are. A ClassCastException cannot newly appear or disappear either. With a typed list, the compiler still inserts its own check when the element is used as a Source, so a wrongly typed element would fail in the same spot as before.

Nothing else has to change for this file. The Source and InterruptData imports are probably still used elsewhere, and if an import becomes unused I'll let the compiler or IDE flag it rather than guess. I'll also look at whether other callers of getSources() or getInterruptDataList() carry the same redundant casts, but touching them is optional.

A test should pin down the observable behaviour rather than the syntax. For each sourceCase from 0 to 7, the first source's type and the audio type should end up as the mapped string. With a null or empty source list, the audio type should stay "vr" and no exception should escape. The "vr" and "RVC" paths should only touch the first source when the list is non-empty, and should still notify the ITSR audio receiver either way. In the Harman path, adjacent PDC interrupt entries should all be removed.